The metro station schedule screen no longer builds after the shared transport and base-activity code was reorganised. The schedule-presence helper lives in a different package now, the base activity expects screen analytics to be supplied differently, the station schedule layout's view ids were renamed, and the presenter's "schedule already loaded" flag has a new name. The screen should compile against all of this again. Its behaviour must not change: direction tabs, the real-time list with its empty state, the paged schedule list, and next departures shown only for today.

Right now MetroStationScheduleActivity is written against an older shape of its dependencies. It imports hasSchedules from transport and overrides screenAnalytics as a Kotlin property with a getter. It reaches its views through binding.includeToolbar.tbMetroStationSchedule, binding.includeToolbar.tabsBinding, rvWaitingRealTime, rvSchedule and llNextDepartures. It also reads and clears presenter.scheduleLoaded. None of this matches the reorganised code, so the class fails to compile. The logic itself is fine. Only the names it binds to are stale.

The sibling StopScheduleActivity is being moved onto app.transport5.hasSchedules as well, so that is where the helper lives now. I switch the import and keep the call groups.hasSchedules() as it is. The base activity now wants a function. So the property override becomes getScreenAnalytics() returning ScreenAnalyticsVO.empty(), the same value as before. The presenter flag is now isScheduleLoaded. I use it in the same check-then-reset spot. The adapter is still cleared once and the flag is still set back to false before the groups are applied.

Most of the work is the binding. The toolbar include is now reached as binding.toolbar, and its inner toolbar view as binding.toolbar.toolbar. That is what setToolbar needs, with the same title string and back flag. The tabs include is binding.toolbar.customTabs. Inside it, btnFirst, tvFirst and tvSecond keep their names, so updateTabs, the click listeners and the destination-title observers only change how they reach the tabs. The lists become waitingRealTimeList and scheduleList, and the next-departures container becomes nextDeparturesLayout. noResultsWaitingRealTime and noResultsSchedule keep their names, so those lines stay as they are.

I could have put the old names back in the layout or added aliases there. But the layout, the presenter and the base class belong to a wider cleanup, and StopScheduleActivity is being adapted to them the same way. Going back would break whatever else already uses the new names. Adapting this one consumer keeps the change small and mechanical.

The edge cases are the behaviours that must survive the rename. When the first tab is selected, btnSecond is hidden with INVISIBLE, not GONE, so the layout size stays stable, and the restyle only happens when the tab really changes. Switching direction resets endDate to startDate before selecting the new schedule type. A null or empty train list shows the no-results view, and a non-empty one builds a fresh MetroWaitingTimesAdapter each time. An empty schedule result hides scheduleList and leaves the adapter alone. Next departures show only when DateUtils.isToday(presenter.endDate.time) is true. I should check each renamed id points at the same view type as before, since a mismatch would compile but act differently. I also need to check that the regenerated binding exposes customTabs with the same child ids.

A test should open the screen with a line stop and check that the toolbar title and the destination tab titles appear. Tapping the second tab should hide the first tab's button and call selectSecondScheduleType. An empty train list should show the real-time no-results view, and empty schedule groups should hide the schedule list. Picking a date other than today should hide the next-departures layout, and today should show it. When the loaded flag is set, the next emission should clear the adapter once.